The shared push-notification parser is named NotificationParser2, which says nothing about its role and reads like a leftover copy next to NotificationParser. Its name should say that it is the single parser behind both FCM and XG messages. It already logs under "UnifiedNotificationParser", so the name should match that tag. Parsing behaviour must not change.

Right now NotificationParser builds a data adapter in parseFcmNotification and in the XG entry point. It then hands the adapter and a platform constant (FCM_PUSH_PLATFORM or XG_PUSH_PLATFORM) to NotificationParser2.parse. That object's own comment calls it a unified parser that supports several data adapters, and its TAG is already "UnifiedNotificationParser". So the class name is the only part that doesn't fit. I'll rename the object to UnifiedNotificationParser, which matches the doc and the log tag. I'm not merging it into NotificationParser. Keeping the adapter-based parser separate from the platform-specific adapter setup keeps the split clean, and the point here is only a clearer name.

Both call sites in NotificationParser have to point at the new name. I also need to search the rest of the project for NotificationParser2, including Java callers, tests and any ProGuard or keep rules that name the class. Each parse call should keep passing the same adapter and platform constant. The existing parser tests should pass unchanged after the rename, which confirms the output NotifyBean is the same for FCM and XG input.